The startup test passes as soon as navigation reaches the sign-in destination, even if the sign-in screen never renders usable content. It should also prove that the sign-in form actually appears, with the email/mobile input visible to the user, so a broken screen cannot pass as a good start.

Right now the test in StartTest waits until the nav controller's current destination is R.id.signInFragment. It checks that destination and then moves on to backend key issuance and stored preferences. A fragment whose view inflates badly, or whose setup breaks, still counts as a pass, because the destination id is set before any content is confirmed. The sign-in fragment is being reworked alongside this: its helper imports move to app.ui.util, and its auth view model wiring is commented out. That makes it worth checking the real rendered screen rather than just the route.

I'll get the primary navigation fragment from the host's childFragmentManager and call requireView(). Then I'll assert that R.id.etEmailMobile is found and isShown, which needs View imported. Using isShown rather than a null check also catches a view that is present but hidden or detached. The remaining assertions stay as they are.